In the profit/loss detail list, the surplus or shortage text sometimes goes missing on rows that are marked 盘盈 or 盘亏. This happens after scrolling past a row where the stock balanced. Every surplus or shortage row should always show its quantity text, so users can read the discrepancy.

The item binding in ProfitLossDetailActivity branches on item.balanceState. For "盘盈" and "盘亏" it sets the icon and writes the text into viewBinding.inventory. For any other state it sets the equal icon and hides inventory with View.GONE. Holders in a recycled list are reused, so once a holder has bound a balanced row, its inventory view stays GONE. A later surplus or shortage row bound into that holder gets the right text, but the view stays hidden.

The fix is to set inventory's visibility to View.VISIBLE in both the surplus and shortage branches, so every branch sets visibility explicitly. I could instead reset visibility once before the branch, but adding it to each branch keeps the text and its visibility together. A test should bind a balanced item and then a 盘盈 or 盘亏 item into the same holder, and check that inventory is visible and shows the expected text.